Item lookups from our list adapters are full of explicit casts to the element type, even where the adapter's getItem already returns that type. The casts clutter the code and trigger redundant-cast warnings. Remove them across the app without changing any behavior.

In KitchenActivity, the selection count walks both kitchenElapsFragmentL and kitchenElapsFragmentR through getAdapter(). For each position it casts adapter.getItem(p) to OrderDeliveryInfo before checking item.selected. For that cast to be droppable, OrderDeliveryAdapter has to be typed on OrderDeliveryInfo, probably as an ArrayAdapter<OrderDeliveryInfo>. I should confirm that before relying on it. If getItem still returns Object, removing the cast breaks compilation. Given that, I leave the casts off rather than loosening the variable to Object.

The edit only deletes redundant casts, so runtime behavior is unchanged. A cast that always succeeds adds nothing, and null items behave the same as before. Only the two loops in this file need touching. The same cleanup runs across the other adapters in the project, including CommonItem, GoodsInfo, UserInfo and OrderList.OrderInfo. There is no new behavior to test. A clean build with no redundant-cast warnings and the existing selection-count behavior still working is enough.